The records table has a misleading first column. It is named and documented as a "time", but every reader uses it as the car group that set the record. The records menu turns it into a car name. The server upload sends it as an id. The publish menu checks it for a non-negative value. The real time lives in the minimum column. The accessors also carry unused local variables that make simple reads look complicated. I want the table to say what it stores, with a clean body. Saved data and all behaviour must stay exactly as they are.

Each row of IntTable has four ints, laid out by stride. Column 0 is colTime and is read through getTime. Column 1 is the minimum in milliseconds. Column 2 is the previous accumulator value, and column 3 is the accumulator. setRow writes the first two columns. It then copies the accumulator into the previous column and calls clearAcc. setRowSeconds truncates the seconds to whole milliseconds before it calls setRow. Nothing in the class treats column 0 as a duration. The callers show what it really holds. RaceMenus passes getTime(j) to GameAssets.carKey and prints "--" when the value is negative. ServerConnection sends it as an id. MenuScreens decides whether a stored result exists by checking getTime(0) >= 0. The value is a car group, with a negative value meaning there is no record.

The fix is to rename everything to match: colCar, getCar, and the car parameter of setRow and setRowSeconds. The Javadoc should state that getCar returns -1 when there is no record. I should double-check that -1 is really the value written for an empty row. The callers only test for non-negative values, so any negative value would behave the same. I will keep the column index at 0 and the stride at 4. SaveManager fills IntTable.getTable() in order with a DataInputStream loop, so moving the column would shift saved records. Renaming only keeps the stored layout unchanged.

While I am in these methods, I will remove the dead locals. addAcc, clearAcc, getMin, getPrev and setRow copy table, the column index or stride into locals such as array, cAcc, cMin, cPrev, offset and rowIndex. Most of these are never read, and the rest only alias table or row. Each body except setRow's shrinks to a single indexed access. I must keep the order in setRow. The previous column has to take the accumulator value before clearAcc zeroes it, and the existing comment says so. I will keep that comment and use row directly instead of rowIndex.

Every reader of getTime needs updating. That means ServerConnection, RaceMenus, MenuScreens and RecordsTest. MenuScreens also has a comment that talks about a "non-negative time", which should now say a car marks a stored record of the first arena. I also need to check the callers of setRowSeconds, which are probably in the race-end code. They should pass a car group as the second argument, and any variable names there may need the same rename.

The test should pin the meaning rather than the name. After a quick race is won and the new-record screen appears, the test should check two things. getMin(0) must equal the finish time times 1000, truncated. getCar(0) must equal 0, the car group the test races with. That covers both the millisecond truncation and the renamed column. It also confirms that setRow still writes both values in one call.